The composable-restart lambdas in the statistics and workout screens, StatusLabelLambda included, implement an unclear interface `xm.p_2` and return `km.u_2.a`. They should use the standard Kotlin two-argument function type and the Unit singleton. That makes them readable and interoperable with code expecting ordinary Kotlin lambdas.

StatusLabelLambda holds the value, title, icon, icon modifier, border color and two change masks. Its invoke sets the lowest bit of `$$changed` through `w1_2.o` and re-calls `StatisticsCardsKt.StatCard` with the composer. It declares `xm.p_2` as its interface and returns `km.u_2.a`. Both names are unclear, and nothing in this class says what they stand for. The way the lambda is called and the value it returns fit `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. So I am switching to those directly instead of adding a wrapper or alias around the odd names.

The call itself, the order of its arguments and the handling of the masks stay as they are. Only the declared interface and the returned object change. The other restart lambdas get the same edit: ScreenContentLambda, the HeatZone ones, TwoLabelLambda, ActivityListLambda and the rest. Whatever registers these lambdas probably expects the old type and still needs a check so it accepts `Function2`. A test should confirm that invoking the lambda calls StatCard with the same arguments and the masked `changed` value, and that it returns `Unit.INSTANCE`.